AlarmScheduler builds the intent for every alarm it sets or cancels through a helper on a class called a_2 in the systemalarm package, invoked as a_2.b(context, workSpecId). Nobody reading the scheduler can tell from that call what kind of intent it produces or where to find that code, which makes the alarm logic hard to follow and easy to break. The intent-building helper should be reachable under a name that says it creates the "delay met" intent for a work spec, and all alarm paths should use it. Behaviour must stay the same.

AlarmScheduler goes through three paths that each need a PendingIntent pointing at the system alarm service. Two of them set an alarm: the branch that reuses an existing system id, and the branch that inserts a new SystemIdRecord. Both call PendingIntent.getService with flags 201326592, which the comment describes as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and then call setExact with RTC_WAKEUP. The third path, cancelAlarm, calls getService with 603979776, described as FLAG_NO_CREATE, and cancels only when the result is non-null. All three get their Intent from a_2.b(context, workSpecId). It is unclear from the names what that class or method is. From how it is used, it probably builds the intent that tells the command handler the delay for a work spec has passed.

I'm giving that class and method descriptive names, CommandHandler and createDelayMetIntent, in their own file, and pointing all three call sites at them. One alternative is a local wrapper method in AlarmScheduler, but that would keep the unclear name alive for every other caller. The rename has to cover the declaration, the import here, and every other reference to a_2 in the project, so I need to search for them. Any other static helpers on a_2 need their own clearer names or must at least keep compiling under the new class name.

The important invariant is that the set and cancel paths produce equal Intents. FLAG_NO_CREATE matching depends on that, so if set and cancel diverged, cancelAlarm would get null and silently cancel nothing. All three sites must call the same method, and the method body must stay byte-for-byte equivalent. A test should schedule an alarm for a work spec and then call cancelAlarm with the same id, asserting that a matching PendingIntent is found and cancelled. Request codes and flags stay as they are.